The upload file info screen shows an image preview, but the image displays with no placeholder while it loads. It also does not take photo orientation into account and is not cached in memory. Previews should show a loading color, appear upright, and not reload every time the screen is shown.

UploadFileInfoActivity displays its preview through Universal Image Loader's ImageLoader with an ImageViewAware. As far as I can tell, the call relies on whatever default options the loader has. That means nothing occupies the view during loading and EXIF rotation may be ignored, so camera photos can come out sideways. I want one DisplayImageOptions held as a field on the activity and built once. It turns on cacheInMemory, sets showImageOnLoading to R.color.picker_imageloading, and turns on considerExifParams.

I could change the global ImageLoader configuration instead. That would affect every screen, though, and this need is local. The display call still has to be updated to pass the options, and that call needs a look. I also need to confirm that R.color.picker_imageloading exists. A check should confirm that a rotated JPEG shows upright and that the placeholder color appears while the image loads.